The time use case, the handler whose delegate is the shared cached time repository, is only offered by the roles provider, and the main component factory cannot yet build that repository. The main provider should supply it so the wallpaper's time works in the build.

Right now WeatherDetailsProviderRoles.provideTimeUseCase asks the cache for the LwpTimeRepository through a ComponentProvider with id 29. That factory has no branch for 29, so the call probably lands in its else and fails with "not in the build yet". The only place that builds the repository is the else branch of ComponentProviderRoles, and it produces a FilteredTimeRepository rather than the LwpTimeRepository type the cast expects. I will move provideTimeUseCase unchanged into WeatherDetailsProvider, keeping the cache key, the not-null check and the fresh DelegatingHandler on each call. I will also give ComponentProvider an explicit 29 branch. I am not trying to make the roles branch fit, because that class sits outside the build.

The new 29 branch takes the time data store, the default scope, and the two sources that the cache returns for ids 6 and 8. It combines the two sources with PairProvider(13, …), just as the old branch did. The old else in ComponentProviderRoles then goes away. A test should check two things. Two calls to provideTimeUseCase should return distinct handlers with the same delegate. The cache key should build exactly one repository.